In the paginated lists (cash-out balance statement, clans, leaderboard, clan members and join requests), a later page that fails to load is never fetched again. The error dialog appears, but when the user scrolls on, the next request asks for the page after the failed one. Entries from the failed page then go missing for good. A page that fails should be asked for again on the next scroll once the server answers, so the list ends up complete.

Today the scroll listener in CashOutBalanceExtractActivity bumps `page` before calling `loadPage(page)`. The error callback only dismisses the progress and clears `loading`, so `page` stays advanced. The next scroll increments it once more and skips the failed page. The same pattern probably applies to `page` in ClansHomeActivity, `currentPage` in LeadboardActivity, and `membersPage`/`requestsPage` in MyClansActivity. I'll step the counter back in each error handler, but only when it is above 1. A failed first page isn't reached by scrolling, so leaving it alone keeps the counter from going below its start. Rolling back in the error path is simpler than moving the increment to the success path, since the listeners compute the next page before loading.

There's a second problem in the scroll listeners. `notifyItemInserted` runs even when no placeholder row was added because one was already at the end. A retry would then report a phantom insertion. I'll move that call inside the branch that actually appends the null, both here and in the two MyClansActivity listeners. For the test, I'll pay 16 prizes so the first load holds 15 items. Then I point `ApiConfig.apiUrl` at a failing path, scroll to position 14, and wait for the alert dialog and for `loading` to clear. After that I restore the server with `Host.server()` and scroll again. The test should pin down that all 16 items arrive, with "Prize 1" last, which shows page 2 was fetched rather than skipped.